The scenario runner keeps the ITERATION_COUNT value it reads for each scenario in a field called `iterator`. That name suggests a Java iterator or a loop cursor, not a count of how many times a scenario should run, and it makes the code harder to read and maintain. The field should be named so it clearly says it holds the iteration count, with no change in behaviour.

In scenarioExecutor, the constructor reads ITERATION_COUNT from the scenario ResultSet into a String field named `iterator`. Later, when scenario steps come back, that value goes through Integer.parseInt and is passed to step_executor.stepExecution as the iteration count. The name `iterator` reads like a java.util.Iterator or a loop index, so anyone reading stepExecution's call site has to look back to see what it actually is. I'll rename the field to `iterationCount` to match the column it comes from. It is private, so the rename stays inside this class: the field declaration, the assignment from rs.getString("ITERATION_COUNT"), and the parseInt argument in the stepExecution call.

I'm deliberately not changing the type to int or parsing it earlier in the constructor. That would move where a NumberFormatException or null value surfaces, and that is a behavioural change rather than a rename. The parse stays where it is, so a null or non-numeric ITERATION_COUNT fails exactly as it does now. No test should see a difference. The main check is that it still compiles and a scenario with a known iteration count still runs that many times.